When Android destroys and recreates a drawer fragment, for example after a rotation or after the process is killed, it loses its section number. The Cocos detection for sections 1 and 2 then fails, and the wrong screen type appears. The section must survive recreation.

Right now the factory method puts the section number into the arguments bundle and also sets the sectionNumber field directly. onAttach reads only the field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but it never runs the factory. So sectionNumber keeps its default, the checks for section 1 and section 2 fail, and isCocos stays false. The existing comment even says onAttach reads the field instead of the arguments, and that is exactly the bug.

The fix is for onAttach to set sectionNumber from getArguments().getInt(ARG_SECTION_NUMBER) before the Cocos checks run. Arguments are what the framework keeps across recreation, so reading from them there is the right place. I could drop the direct assignment in the factory, but keeping it does no harm. Another approach would be to save the field in onSaveInstanceState, but that duplicates what the arguments already hold. getArguments() could be null if anything builds the fragment without the factory, so subclasses and other callers still need a look. A test should recreate the fragment, for example by rotating on section 2, and check that isCocos is still set.